Several animation calls across the app pass bare magic numbers, such as -1 for repeat counts. In the user dialog the decoration Lottie animation uses -1, and its comment explains the number rather than the intent. Readers have to know each library's convention to see that this means loop forever. These calls should use the named constants the libraries already provide, with no change in behaviour.

In NewUserDialog.loadDecoration, a non-empty getDynamicUrl() goes to ViewUtils.playLottie. Then setRepeatCount(-1) is called on the LottieAnimationView, followed by playAnimation(). Otherwise the static URL is loaded through GlideImageLoader. The -1 works, but it hides the intent, and the comment has to spell it out. Lottie exposes LottieDrawable.INFINITE for this. I'll import LottieDrawable and pass that constant. I'll also reword the comment to say INFINITE instead of -1.

Lottie's INFINITE is probably defined to match the platform's -1 convention. If so, the looping behaviour stays the same, and I'll confirm that value before relying on it. I'm using the Lottie constant, not ValueAnimator.INFINITE or Animation.INFINITE, because the call targets a Lottie view. Each call site should use the constant from its own library, the way the loading dialog's rotation and the ripple animators are being handled. The static-image branch is untouched. No test is needed beyond a check that the dynamic decoration still loops without end.